Several helper classes and methods are named for things they no longer do. Callers here and in other classes reach them by these names. The class called ConfigHolder works as a general tool entry point. VinRecord8 does batch-style processing. Some methods on these helpers, and on VinRecord7 and VinValidator3, have names that hide what they compute. In some cases two methods with different names do the same work. Callers should use names that match each type's real role, and the duplicated operations should each have a single name. The aim is to make the call sites readable and to stop the duplicated entry points drifting apart. Behaviour must not change.

This processor class is a thin layer of delegating methods. Each one builds a helper, mostly ConfigHolder, VinRecord8 or VinRecord7, from literal or passed-through constructor arguments. It then calls a single method on that helper and returns the result. None of these methods holds any logic of its own, so the work is a matter of naming. The constructor arguments, the literal strings and the order in which parameters are forwarded must all stay exactly as they are.

The need comes from the helpers' names. ConfigHolder does not just hold configuration. It prints reports and banners, writes segments, sends events and formats parts, so it is being renamed to ToolFacade. VinRecord8 takes three strings and a flag and provides printing, matching and limit checks, and it becomes BatchProcessor. Some methods are also being renamed. On ToolFacade, printEntry becomes measureText and encodeRecord becomes formatPart. On VinValidator3, isValid becomes checkFormat. On VinRecord7, printHeader becomes processData5 and checkLengthLimit becomes checkAllConditions6. I don't know why the last two carry numeric suffixes, but those are the target names, and other classes use them as well.

In other callers, ConfigHolder's validateEntry is also being mapped to measureText, and encodeValue to formatPart. Each of those has the same parameter shape as the method it is merged with. I read this as the old pairs being duplicates, which is why one name each is better than keeping both. I still need to confirm in the helper itself that each merged pair had the same body. If it did not, merging them would quietly change results for some callers. A deprecated alias for the old names is possible. I would rather not keep one, because these helpers seem to be used only inside the project, and a single name is the whole point.

The risky spots are names that collide across classes. BatchProcessor keeps its own printHeader taking two strings, which sendAck uses. Only VinRecord7's four-argument printHeader moves to processData5, so a blanket text replace of printHeader would be wrong. printLength appears twice. ToolFacade's version takes no arguments and BatchProcessor's takes a name, start and end. Both keep that name, and each call must stay on the right class. In decodeBlock and writeBlock the comments describe how arguments are split between the constructor and the method call. Those comments name ConfigHolder, so they need the new class name. The argument order they describe stays the same.

The same rename has to reach every other caller. The push-message service uses VinRecord8 and checkLengthLimit. The Facebook helper uses ConfigHolder's isEnabled, printLength, buildToken, computeValue, validateEntry, encodeValue and sendEvent. Its buildToken becomes padValue and computeValue becomes measureLength. Other renames are going in at the same time, such as scoreValue to computeLength and buildHeader to buildPrefix. Further files change that I still need to check for leftover references to the old names. Compiling the whole project is the quickest way to find anything missed.

A test should pin down that behaviour is unchanged. For a handful of these delegating methods, such as decodeBlock, buildSignature, scanRange, verifyChecksum and scanRecord, it should record results for fixed inputs. The values must match what the old names returned, including the ones where two old methods now share one name. That is the case most likely to hide a real difference.